Two problems in the RabbitMQ integration. First, every sent message is recorded in lcp_mq_record with the exchange and routing key of whichever caller registered the confirm callback first. Messages sent on other routes therefore carry the wrong routing key, which makes the send log misleading when tracing or retrying. Second, a portal user message with no employee code is never matched to an existing user. Each repeated ADD_UPDATE for the same user name tries to create the user again when it should update the one already there. Both should be fixed and covered by tests.

In RabbitMqProducer, setComfirmCallBack installs one confirm callback on the shared template, and only when none exists yet. That lambda captures the exchange and routingKey arguments from that first registration. When a confirm arrives, the record's exchange and routing key come from those captured values, not from the send being confirmed. Since sendMessage takes its own exchange and routing key per call, any send on another route is logged under the first caller's route. The existing comment already admits this.

I don't want one callback per route. The template holds only one, and swapping it per send would race. The simplest route is to carry the routing information through the correlation data. sendMessage already builds a CorrelationData with the UUID id. I'll make a small private subclass that also holds the exchange and routing key, pass it to convertAndSend, and cast it back inside the callback. The cast is safe as long as every send goes through sendMessage, and I think it does, but that needs a check. The comment on setComfirmCallBack also needs correcting: only the callback is first-wins now.

In UserDataHandleServiceImpl the lookup always goes through selectUserNameByEmployeeCode with String.valueOf(employeeCode). For a null code that searches for the literal "null", finds nothing, and takes the create branch every time. When employeeCode is null I'll look up by userName with selectByUserName, wrapping the single result in a list and dropping a null result. That keeps the existing empty-list check meaning "create". Users that do have an employee code behave as before.

The tests should pin down both fixes. For the producer, send two messages on different routing keys to the same exchange. Then wait for each rabbit_mq_send record, found by its key, and assert that each stored routing_key is the route it was actually sent on. For users, publish a portal ADD_UPDATE with only a userName, then a second one adding an email. Wait until the row has an email and assert exactly one sys_user row exists for that name.